The gift history list adapter runs its null checks and item comparisons through a helper class, `no.e_2`, whose methods are just `f`, `e` and `a`. Nobody reading the adapter can tell what those calls do without opening the helper. Several sibling adapters (gift receivers, prescriptions, selectable items) have the same problem. I'd like these checks to use the standard Kotlin runtime helpers the rest of the codebase can recognise at a glance. The adapters should behave exactly as before: the same null checks with the same names and labels, and the same equality results for list diffing.

Today, `bind` in the gift history view holder calls `no.e_2.f` on the incoming item and on the date string. It calls `no.e_2.e` on the receiver image view and the date text view pulled from the binding. The two diff callbacks call `no.e_2.f` on both arguments and return `no.e_2.a`. One callback compares the whole `GiftHistory` objects and the other compares only their `receivedDate`. `q`, which creates the view holder, calls `no.e_2.f` on the parent. From how these are used, `f` is probably a non-null parameter check, `e` a non-null check on an expression result, and `a` a null-tolerant equality test. Their short names are unclear, though, and that makes the adapter hard to read.

My plan is a one-for-one swap to the matching helpers in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll add that import. I'd rather not inline plain `Objects.equals` and explicit null throws. The sibling adapters are moving to the same `Intrinsics` calls, and keeping one vocabulary across all of them matters more than trimming the dependency. Every label string stays exactly as it is: "item", "binding.ivReceiver", "binding.tvDate", "dateString", "oldItem", "newItem" and "parent". That way any failure message still names the same thing.

The edge case that matters is equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. So if two items both have a null `receivedDate`, the date-only callback still treats them as matching, which is what I'd expect `a` to have done. I should confirm that before relying on it. The null checks only throw when the value is actually null. The date parsing path with its "Invalid Date" fallback and the fresh formatters per bind stay as they are.

The same substitution has to land in `GiftReceiverAdapter`, `PrescriptionAdapter`, `SelectableItemAdapter` and the other affected adapters. Where a file imports `no.e_2` directly, that import gets replaced by the `Intrinsics` import. Once everything is converted, I still need to check whether anything else in the project references `no.e_2`, to decide whether it can go.

A test should pin the diff callbacks down on two points. The whole-object comparison should return true for equal `GiftHistory` values and false when any field differs. The date comparison should return true whenever `receivedDate` matches, including when both dates are null. Binding a null item should throw, and the failure should name "item".